The edit screen for a farmer's crop harvest schedule gets its listeners from a shared, generic UI package. Those listeners handle the expected-quantity field, the vehicle-number field and its suggestion list, the SKU type picker and the grade-wise batch rows. All of that logic belongs to this one harvest screen, yet it sits in a common library package that then depends on a feature activity. The listeners should live with the rest of the elnotor harvest feature and have names that say what they react to. The screen must behave exactly as it does today.

Today `EditfarmerCropHarvestSchedule` imports five listeners from `app.main.lib.ui.modules.harvest.listeners`. It attaches `ExpectedQuantityWatcher` to `expectedQuantityField`. It keeps a `VehicleNumberWatcher` in `vehicleNumberWatcher` and adds it to `vehicleNumberField`. It sets `SkuTypeClickListener` on `skuTypeField` and a `VehicleItemClickListener` as the vehicle field's item-click handler. It passes a `GradewiseListener` as the last argument when it builds the `GradewiseBatchAdapter`. Each one takes the activity in its constructor and reaches back into it. The expected-quantity watcher, for example, reads `schedule.expectedQuantityField` and calls the static `updateSkuCount` on the activity. That coupling is the problem. A package under `app.main.lib` should not know about one feature's activity. Moving these classes into `app.elnotor.harvest.listeners` puts them next to `VehicleLoadTask` and the other elnotor code that this screen already uses.

I'm also renaming three of them. "GradewiseListener" and "VehicleItemClickListener" don't say what they listen to, so they become `GradewiseBatchChangeListener` and `ScheduleVehicleClickListener`. `VehicleNumberWatcher` becomes `VehicleTextWatcher`. `ExpectedQuantityWatcher` and `SkuTypeClickListener` keep their names. I could fold all of these into anonymous or inner classes of the activity, which would remove the package question altogether. But the activity is already long, and separate classes stay easier to read and to swap. So I'm only moving and renaming, and I'm not changing any logic.

Nothing about the wiring changes. The adapter still gets its own copy of `gradeWiseItems`, the unit name, the two nulls and `true`. `VehicleLoadTask` still runs before the item-click listener is set. I still need to check the declared type of the `vehicleNumberWatcher` field. If it is typed as the old class, it has to become the new one, or the assignment won't compile. The listeners use activity members such as `expectedQuantityField`, so those members have to stay reachable from the new package, which probably means they stay public. Any other code that imports the old package needs updating, and the old classes should go so that no one keeps using them. The same cleanup also switches another harvest screen's display rows from `HarvestDisplayItem` to `FarmerListItem`, and those field renames need the same care.

Tests should confirm the behaviour is unchanged. Typing an expected quantity should recompute the SKU count. Typing a vehicle number and picking a suggestion should update the schedule just as before. The SKU type picker should still open. Editing a grade-wise row should still call back into the activity. A compile check that nothing imports `app.main.lib.ui.modules.harvest.listeners` any more would guard against the old package quietly coming back.